The background effect and the other particle effects configure each value (emission, life, scale, speed, angle, transparency) by switching off a "yoyo" option. That isn't the property these definitions mean to pin down. What each value needs to state is whether it is relative, meaning added on top of the particle's starting value rather than used as-is. As written, the effects never say that, and the yoyo name misleads anyone reading or tuning them. Every effect definition should explicitly declare its values as non-relative, with all timings, curves and sizes kept exactly as they are.

In the background effects holder, seven emitters (emitter_00 through emitter_06) each build the same set of keyframed values. Those values are emission, life, scaleX, scaleY, speed, angle and transparency. Each one is set active, given a constant and a fixed value, and sometimes a curve through setValuesAndTimes. Then setYoyo(false) is called on it just before it goes to the emitter setter, such as setLifeValue or setTransparencyValue. The same pattern appears in DotBurstEffect2, DotParticleEffect and TripleBurstEffect, and probably in other effect files as well.

The problem is which flag that last call sets. Throughout these definitions the intent is that a value is absolute, not added to whatever the particle starts with. The life comments, for example, reason about a fixed 20000 total split between delay and life, and the DotBurstEffect2 comment works through a high of 3000 scaled by the curve. Both assume plain absolute values. "Yoyo" suggests playing a timeline back and forth, which says nothing about relativity. So the call is probably either aimed at the wrong property or carries a name that misdescribes it. Either way, the relative flag should be what each value declares.

I could delete the calls and rely on whatever the default is, but I prefer to keep an explicit call on every value and make it setRelative(false). The definitions then say what they mean regardless of the default, and they stay readable when compared side by side. Only that one call changes. Everything else stays untouched: the fixed values (807, 471, 363, 236, 854 and so on), the angle curves over 0, .5 and 1, the transparency curves starting at .2631579 or .24561404, the speed pulses, and the comments about delay-plus-life totals.

A few cases need care. Some values use keyframes, such as angle and transparency on the side emitters, and speed on the logo emitters, including the four-point curve ending at .47260273. Those values must still end with the flag call after their curve is set, and the order should not affect the curve. The DotBurstEffect2 angle has only a one-point timeline and no values array. DotParticleEffect's angle uses setValues with a single zero. Both still get the same call. Values that are only set inactive, such as lifeOffset or rotation in some files, have no yoyo call now and need no relative call.

The change has to reach every effect holder, not only this one and the three others I know about. I will search the whole project for remaining setYoyo calls on these values so that no effect is left half converted. I still need to check that FloatKeyframes, or whatever type these values are, exposes setRelative with the meaning I expect. I also need to check whether anything that loads or saves effects reads the old flag, in case it should map to the new one.

A test should build each effect and confirm that every value handed to the emitters reports not relative. It should also check that the curves are unchanged: emitter_01's transparency at time 0 should still scale its high by .2631579, emitter_05's speed should peak at .17123288, and the life values should still sum with their delays to 20000. A particle spawned from one of these emitters should take the configured value directly, not the configured value added to its initial state.